The codec class in the `codec` package is named `ByteHexEncoder`, but it works with a 64-character alphabet and its callers decode "Base64" data. The misleading name confuses anyone reading lyrics decoding, login, logging or config code. Give it an accurate name everywhere it is used, with no change in behaviour.

In this lyrics protocol file, LRCX lyrics are decoded to a UTF-8 string first. When the type is LRCX, the result then goes through `ByteHexEncoder.decodeWithKey` with a placeholder key. The class's `alphabet` is 64 characters long, and EKeyUtil's comment already speaks of "Base64 decoding." So the "hex" in the name is wrong. The fix is a pure rename. I am not adding a new class or a wrapper around the old name, because two names for one codec keeps the confusion alive.

Here the work is swapping the import and the one call site; the method name and arguments stay the same. Every other caller needs the same edit: CryptoUtil, SecureStringUtils, EKeyUtil, CarEffectController, AutoLoginHandler, RenneTorHomeFragment, LogSender, SearchHistory, ApiUrls. Comments that mention the old name should change too. A test should confirm that LRCX decoding gives the same output as before. For unrelated lyrics types it should confirm that the text passes through untouched.